After a failed video publish, the publish button stops working until the screen is reopened. This happens when fetching the upload signature fails, when the signature comes back empty, and when the final publishing request errors. Any of these failures should let the user tap publish again, and the upload progress indicator should not stay on screen afterwards.

The `uploading` flag guards `tv_faBu` against a second publish. Right now it is reset only when the uploader reports a nonzero code. The signature request's `sucess` callback calls `uploadVideo` only if `model.data` is a non-empty string and otherwise does nothing. Its `erro` callback is empty. The publishing request's `erro` is empty too. Any of these paths leaves `uploading` true, so the button silently ignores every later tap.

I'll clear `uploading` in each dead end: the empty-signature branch, the signature `erro`, and the publish `erro`. In the publish `erro` I'll also hide `ll_progress`, since by then the progress view has probably been shown. I'm not adding a global try/finally-style reset, because the success path has to keep the flag set while the asynchronous upload runs. I'll also update the comment near `tv_faBu` so it describes the new reset points.

A test should cover each failure in turn and check two things: that a second tap on publish starts a new request, and that the progress view is gone after a publish error.